On the own-sound screen, going back to the original sound for a praise or retry phrase does not work. The phrases are Goed, Supergoed, Gazodoor, Fantastisch, NogEenKeer and Helaas. After a parent records their own version and then asks for the original, the shipped recording is not written back, so the child keeps hearing the wrong thing. Choosing "original" should put back the bundled recording that belongs to the selected phrase.

In copyOriginalFile, the switch on keuze only works out the target file name from the phrase's string resource. The copy then opens getResources().openRawResource(1). The constant 1 is not the raw resource of any phrase, and it ignores which phrase was picked. That call almost certainly throws, and the catch swallows it. The comment says the alert below shows either way, so the user is told it worked while the recorded file stays in place.

The fix is to pick the matching raw resource in each case of the existing switch: R.raw.goed, supergoed, gazodoor, fantastisch, nogkeer and helaas for 92 through 97. Then that id gets opened instead of the constant. I keep the mapping next to the file name so the two cannot drift apart, and I don't add a second lookup. I start the id at 0. If keuze ever falls outside 92–97, openRawResource(0) throws and is caught, as before, rather than copying some arbitrary sound. The keuze + 30 shift for values under 30 stays as it is.

A test should drive the screen through its buttons. It should record over one phrase, then choose the original, and check that the file in getFilesDir() now holds the bundled bytes for that phrase. It should also check that playback picks up the restored file. The Geluiden test helper should reset ShadowMediaPlayer's static state so a newly written file really plays.